The pixel art editor no longer builds against the reorganised shared code. The layout listener and the colour utilities now live in other packages. The colour pager's page-change callback goes by a different name. Board data exposes its width differently. The activity needs to compile again and still open saved boards at the right canvas size.

PixelArtActivity still imports LayoutListener from boardlayout and AppUtils from colors. Neither package resolves after the reorganisation. They now live under animation and app.colors. The activity also registers ColorPageChangeCallback on the colour ViewPager2. The equivalent callback is now ColorIndicatorPageCallback, which is constructed with the activity the same way. When a saved board is opened, it reads BoardData via SnapshotFileIo and takes canvasSize from d1.size. BoardData now describes its dimensions with columns, so I use that instead.

The fix is to repoint the references, not to restore the old names or add adapters. The rest of the project has probably moved, and shims would leave two homes for the same thing. One thing to check: columns only matches the old size if boards are square. If BoardData can hold rows different from columns, canvasSize as a single value may be wrong. I should look at how it is used. The page-6 selection comment still holds as long as loadPalettes builds 14 groups. A test should open a saved board and assert the canvas size equals its column count. It should also check that swiping colour pages still updates the indicator.